The window-tab strip classes refer to nested types through dollar-sign names such as BdWindowTab$BdTabScrollContent. These are not proper source references to nested classes, so the menu package and its tests are awkward to build and maintain. Tab items should refer to the scroll content as an ordinary nested type of BdWindowTab.

BdWindowTabItem keeps its scroll content in a field, takes it in its constructor, and returns it from getScrollContent(). All three use the type name BdWindowTab$BdTabScrollContent. That only resolves if a top-level class with that literal name exists, which does not match how the scroll view and content are meant to be organized. The scroll view and content are becoming public static nested classes inside BdWindowTab. Once they are, the correct source reference is BdWindowTab.BdTabScrollContent. Since the nested type is in the same package and referred to through its outer class, this file probably needs no new import.

I am changing only the type references. The constructor still stores the content and still reads the window tab from TabMenuManager, and the getter keeps returning the same field. Other callers need the same rename. The tab-jobs test already drops its dollar-name import and casts to BdWindowTab.BdTabScrollContent. A test should confirm that strip items are still reachable through getTabViews() after the cast.